The anonymous accessor in LoginRegister01NameFragment names its fragment parameter "thoParameter" in both get and set. The name is unclear and reads like a typo, which makes the registration-name code harder to follow. It should have a descriptive name that makes plain that it is the source fragment, with no change in behaviour.

The accessor is a GetterSetterWithSource typed on RegisterSession and LoginRegister01NameFragment. Its get returns the fragment's getActivityData(). Its set fetches that same session and copies the name, nick name, country and coordinate fields from toValue into it. It then writes the session back with setActivityData. Each method takes the fragment as a parameter called thoParameter. The name says nothing about its role, and it sits badly beside the clearer toValue and toRegistered. Since the interface is "with source", calling the parameter source matches that wording and tells a reader it is the object read from and written to.

This is a pure rename of a parameter local to the anonymous class, so no callers change and I don't need an @Override signature change. I'll rename every use in both methods, including the final setActivityData call, so nothing still refers to the old name. The getActivityData and setActivityData calls stay the same, so get and set behave as before. No new test is needed beyond the fragment still compiling and the existing registration flow passing.